The account-state test for the onboarding guide only clicks Next by its view id. It never checks what a user actually sees on the category step. Each language toggle should be findable and clickable by its spoken language name, and Next by its label. A chosen category's tick should sit above the category's name, not overlap it. The step should also be captured in a screenshot, so layout regressions on this screen are caught rather than passing silently.

Right now the test taps "Travel & Life" and "Business" in the categories list, then fires performClick on the view found by R.id.next_step. It proves the flow advances to OobeResultView but says nothing about accessibility labels or the tick's placement. I want the test to act the way a user would, by visible text, using the clickable helper from JobsLibraryHelper, as the sibling job tests are starting to do. So I assert that clickable finds something for the strings R.string.language_chinese and R.string.language_japanese. Then I click whatever clickable returns for R.string.oobe_next, instead of going through the id. If Next loses its label, the test fails.

For the tick, I wait until the "Business" row's check_icon isShown, since selection may animate or rebind asynchronously. Measuring before that would read stale geometry. Then I compare tick.getBottom() with name.getTop() plus the name's getTotalPaddingTop(). Allowing for padding means a TextView with top padding doesn't count as overlapping. Both views are probably laid out in the same row parent, which is what makes this coordinate comparison meaningful. I should confirm that in the item layout. I also take a screenshot named "job22-follow-guide" before advancing. New imports are needed for clickable, assertNotNull and assertTrue. The rest of the flow, which waits for "Ledger Monthly" in the result view, stays as it is.